A lazy grid item in the manga UI is sized by callback variant 0 of ValueLambda, but that variant treats its argument as a list item scope and returns an item key. When the grid asks the callback for the item's span, it should get a column span taken from the stored preference value, not a key and not a cast failure. This matters because the grid item has to render at the intended width.

Variant 0 of ValueLambda casts its argument to ItemScope and returns a new ItemKey built from ListHelpers.toTagId applied to the int value of $onboardingWait's state flow. The grid hands span callbacks a LazyGridItemSpanScope, so that cast is the wrong type for this use, and a key is not what a span callback should return. The fix is to check the argument as a LazyGridItemSpanScope and return a span built from the preference's int value. I'll use the shared gridItemSpan helper in app.ui.GridItemSpansKt instead of building the span value by hand. MultiLambda in the library package is also moving to that helper for its full-width span, so both spans come from one place. The ItemKey, ItemScope and ListHelpers imports then have no use here, and the class doc must call variant 0 a grid item span factory.

The stored value still has to be a Number, and a non-number still throws ClassCastException. I'm not clamping to getMaxLineSpan. What the grid does with a span wider than the line still needs a look. A test should call variant 0 with a span scope and check that the returned span equals the preference value. It should then change the preference and check that the span follows.